When a page in the Alipay payment web view fails to load with no network at all, the client still uses the old direct-toast helper. Other screens are moving every user message onto one shared message path. This client should follow them so offline notices are delivered the same way everywhere.

Today the load-error handler in AliPayWebClient checks HttpUtil.getNetworkType(aliPayActivity). Only when that returns 0 does it call GameBoxApplication.showToast with ErrorCode.getMessage(ErrorCode.NETWORK_UNAVAILABLE). Every other load error stays silent. The same showToast call appears in many callbacks and activities, and they are all moving to GameBoxApplication.postStringMessage, with showToastRes moving to postIntMessage. This file is one of the callers that has to switch. I keep the condition and the message text as they are and change only the call, so behaviour with a network connection stays silent.

I am also dropping private from the aliPayActivity field so it becomes package-private. That matches how EncryWebViewClient exposes its activity field. It probably lets code or tests in the same package reach the activity. Whether anything in the package needs it yet still needs a look.

A test should check two cases. With network type 0, exactly one string message with the NETWORK_UNAVAILABLE text is posted. With any other network type, nothing is posted.